Taking a search control plate off a face of the search control block that has no plate should do nothing. Today it can drop a bogus plate item of the empty type, which players should never get. Nothing should drop and nothing should be reported as removed.

In DelegationBlockSearchControl, when a face's old_plate equals the requested type, the code drops a new aan of mod_UgoCraft.itemSearchControlPlate with old_plate as its damage. It then sets that side to ItemSearchControlPlate.SCP_TYPE_NULL and calls world.h. Nothing stops this branch from running when old_plate is already SCP_TYPE_NULL. In that case it drops an item of the empty type. I will put the drop behind a check that old_plate is not SCP_TYPE_NULL and leave the reset and update as they are. Rejecting the empty case earlier in the caller would also work, but the drop is the only harmful part, so guarding it keeps the fix local. I still need to check how removeSearchControlPlate builds its return value for an empty face.

In PlateTest, the existing scenario already has plates on only some faces of the block at 0,10,0. I will add a call to removeSearchControlPlate on side 3, which has no plate, and assert that it returns false. At the end I will assert that Game.dropped counts zero plates of SCP_TYPE_NULL. The counts for the real INSULATION and ONE_WAY plates stay at one each.